A message or ask whose attachment list is an empty JSON array, such as a plain text message sent with "[]", fails to load. Instead it should be shown normally, just without attachment details, so these messages stop dropping out of the chat and ask lists.

In LoadOldNewAskDaoAdapter, when attachList is a non-empty string, the code parses it into a JSONArray and takes optJSONObject(0). It then reads attachType, attachUrl and voiceMins from that object with no check. TextUtils.isEmpty only guards the raw string. "[]" passes that check, and for it, or for an array that does not start with an object, optJSONObject(0) returns null. The next call then throws a NullPointerException, and the rest of the item's parsing is lost. A guard on the string, such as comparing it to "[]", would miss whitespace variants and non-object first elements. Checking the returned object for null covers every case and leaves the bean's attachment fields unset.

The same read-first-attachment pattern appears in NewAskDaoAdapter, RefreshNewAskDaoAdapter and ContentParser, so each needs the same guard. The RefreshNewAskDaoAdapter comment that says a non-empty list must start with an object needs updating too. A test should send a text message with attachList "[]" into an open chat and check that its row appears.